The memo detail screen never gets its views bound. Its toolbar, photo RecyclerView and the project, content, date, address and weather TextViews stay null, and init() is never run after the layout is set. Opening a saved memo therefore probably crashes, or at best shows a blank screen. The screen should inflate its layout, bind those views and run its setup before onResume loads the data, the same way the other project screens are meant to work.

Right now ProjectMemoDetailActivity declares toolbar, recyclerView, tvProject, tvContent, tvDatetime, tvAddress and tvWeather as plain fields, and nothing assigns them. init() calls toolbarHelper.setMiddleTitle on the toolbar and expects the views to exist, but nothing in the lines I'm changing calls it. Its own comment says it must run before onResume's loadData touches objArr and adapter. The project uses AndroidAnnotations for this kind of wiring, and the sibling activities are moving to it at the same time: ProjectAllUserActivity, ProjectMemoAddActivity, ProjectMemoEditActivity, ProjectEditActivity and others. So I'll do the same here rather than add setContentView and findViewById calls by hand. That means @EActivity with R.layout.activity_project_memo_detail, @ViewById for each field mapped to toolbar, recycler_view, proj, content, datetime, address and weather, and @AfterViews on init().

One thing to keep in mind is that AndroidAnnotations generates a subclass with a trailing underscore. Any Intent that starts this screen probably needs to target the generated class, and the manifest entry probably does too. I still need to check those callers. The fields stay package-private, which the generated code requires. The existing onCreate should not call setContentView again, and I'll check that it doesn't. A test should open the detail screen for a saved projectMemoId and confirm the toolbar title, the text fields and the photo list show up without a null dereference once onResume runs.